The editing activity tests are brittle. The gravity check compares vertical bits along with horizontal ones, so it depends on how the text preview is centred vertically, not only on what the gravity button cycles through. Reading back the saved image by file path is also unreliable in the test environment. The tests should check only horizontal alignment and should read the saved picture dependably.

The gravity loop clicks `gravityButton` and expects RIGHT, LEFT and then CENTER. It masks the preview's gravity with `HORIZONTAL_GRAVITY_MASK | Gravity.CENTER`, and CENTER carries the vertical-centre bits too. So the expected CENTER only matches when the preview also has any vertical gravity set, since TOP, BOTTOM and CENTER_VERTICAL all share the bit that CENTER adds to the mask. For the same reason, RIGHT and LEFT would fail if it did. The assertion is coupled to vertical gravity that the button does not control. I will mask with `HORIZONTAL_GRAVITY_MASK` alone and expect `CENTER_HORIZONTAL` for the third state. Then each step pins down only the horizontal alignment the button sets, in the same order. A test should still fail if the cycle order changes or a state is skipped.

For the saved output, `BitmapFactory.decodeFile` is probably unreliable under the Robolectric graphics setup. Decoding a `FileInputStream` of the same file is more direct. The CropActivityTest read-back is being changed the same way, so the two stay consistent. I still need to check that the test method declares a checked exception, since opening the stream can throw FileNotFoundException. The stream is left unclosed, which is tolerable in a short test. The rest stays as it is: the not-null check, the width compared with `mainFrame`, and the finishing assertion.